When a cashier picks an existing customer on the till and completes an installment sale, the customer's stored record can come back as male, even if she was saved as female (Wanita). This happens because customers loaded from the local database carry their gender in a different form than the one the save path reads. Saving a customer who was read back from the database should keep the gender already on record. The installment-sale test should use a real downloaded customer so it catches this.

In ControllerCustomer, the code that builds the content values for a customer reads customer.getGender() and compares it to the exact string "male". Any other string maps to FEMALE. A null gender throws inside the try, and the catch writes MALE. A customer read from the database probably has no gender string, only a gender type. So when the installment flow writes such a customer back, she ends up as MALE. Dewi is stored as female, so every installment sale for her would quietly change her gender. The existing test never sees this because it builds a bare ModelCustomer with only an id and a name, and no stored row exists to compare against.

I am fixing the fallback and leaving the string mapping alone. In the catch, I use customer.getGenderType() when it is set and keep MALE only when it is not. Changing the equality check would alter the documented rule that only "male" maps to MALE and that "Male" maps to FEMALE, and other callers may rely on that. The catch is already the path a null gender takes, so the narrowest fix belongs there. I also update the comment beside it. A customer with neither a gender string nor a gender type still becomes MALE, as before.

The test needs a customer that behaves like the one the customer screen leaves behind. So after opening the cashier session I download customers with TestSession.downloadCustomers, then load Dewi through ControllerCustomer.getCustomerByUUID using her UUID. After the sale is stored, I check the customers table for member_id M0001. The query as planned counts the rows returned, so it only proves her row is still there. I still need to check whether the count helper can also confirm that her gender is female.